On the profile settings screen, two things go wrong. Cancelling the progress dialog while a new avatar is uploading does nothing: the upload keeps going, the avatar may still change, and no "已取消更新" tip appears. Abort is never effective. Also, if the industry list comes back empty and the user confirms the industry picker, the app crashes instead of leaving the field alone. Cancelling should really stop the upload, show the cancel tip, and leave the profile untouched. Confirming an empty picker should change nothing and keep the current industry, for example "互联网".

Right now `uploadFuture` is declared as a NIM `AbortableFuture<String>`, and `abortUpload` calls `abort()`, shows the toast and calls `resetUploading()` only when that field is non-null. The avatar upload no longer goes through NIM, though. It is `GuildRepository.INSTANCE.changeHead(...)` composed with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed with a `Consumer<JsonObject>`, and the result of that subscribe is thrown away. So the field is probably never assigned, the null check always fails, and cancelling (or probably the timeout path, which likely also goes through `abortUpload`) silently does nothing. The request then finishes and goes on to update the IM avatar.

The fix is to keep the handle the subscription already gives me. `subscribe` returns a `Disposable`, so I change the field to that type, assign it where the upload starts, and call `dispose()` in `abortUpload`. Disposing drops the pending reply, so the `Consumer` never runs and the IM profile is not touched. I could wrap the Rx call in an `AbortableFuture` adapter instead, but that adds a layer for no benefit. Keeping the field name means the other references to it, apart from the `abort()` call, don't need to change. The `AbortableFuture` import becomes unused and goes away. `bindUntilEvent` still covers activity destruction.

One edge case is `abortUpload` running after the upload has already finished. `dispose()` on a completed subscription is harmless, but I should check whether `resetUploading` clears the field. If it doesn't, a late cancel could still toast. I'll look at that while I'm here.

The industry crash comes from `onOptionsSelect` calling `industries.get(options1)` directly. With an empty list, the picker still reports an index, and `get` throws. I bound it against `industries.size()` and fall back to null, so the existing `if (industry != null)` branch skips the update.

Tests should pin both behaviours. First, pick an image, cancel the progress dialog, and assert that the latest toast is "已取消更新" and that the NIM user info stays null. Second, empty the server's industry list, open the picker, confirm, and assert that the screen still ends with "行业\n互联网\n".